When the video detail request fails, the screen shows the server's failure message, but nothing checks that the loading dialog is dismissed. If it stays up, the user is left behind a spinner after the error. A test should fail whenever a failed detail request leaves that dialog on screen.

The existing tests on VideoDetailA open the screen with a canned "getVideoDetailInfo" response. One already covers a failure whose message ("商品已下架") ends up in a dialog. Nothing covers the loading dialog itself after a failure. Only a test-file change is planned, so I am pinning down the current behaviour rather than fixing it. I still need to confirm that the activity's failure path really dismisses the loading dialog for a plain failure message like "视频不存在". If it doesn't, this new test will expose that.

I'll feed a fail response with "视频不存在" and wait until ShadowToast reports that text as the latest toast. That tells me the failure handler has finished running. Then I'll assert that ShadowDialog.getLatestDialog() is not showing. This assumes the loading dialog is the latest dialog at that point, which holds as long as this failure path shows a toast and not another dialog. Waiting on the toast, not a fixed delay, keeps the test stable. The only new imports are assertFalse and ShadowToast.